The badge adapter serializes ParticipantBadgesItemRaw through a helper, JsonUtils.writeValueAndName. That helper writes one field's value and then the next field's key, so every key runs one step ahead of its value. This pairing makes the key order hard to follow and easy to break when fields are reordered. The helper also drags an extra dependency into the module, along with a Util import from nullsafe. The adapter should write each key next to its own value, relying only on Moshi, and produce exactly the same JSON as now.

Right now toJson writes the "challengeBronze" name and then calls JsonUtils.writeValueAndName eight times. Each call writes one int value through intAdapter and then the name of the following field, ending with "participantId". The last value then goes through stringAdapter before the object closes. The comment above the block admits the trap: any reordering has to keep the pairing of one value with the next key. Besides that, the file imports jsonutils.JsonUtils and nullsafe.Util, and I want those gone.

I'll write each field as its own pair: intAdapter.toJson for the value, then writer.name for the next key. The emitted sequence of names and values stays identical, so the JSON output does not change. I could keep the helper and just comment it better, but the other generated adapters (the weekly points, option, question and capability adapters) are getting the same treatment. Plain Moshi calls keep all of them consistent and let the jsonutils dependency drop out. Util now comes from com.squareup.moshi.internal, which presumably offers the same unexpectedNull and missingProperty helpers the read path uses. I still need to confirm the names match what this file calls. The existing comments about keys running ahead will no longer describe the code, so I should probably reword them.

The risk is getting the order wrong. The first name has to stay before the first value, and "participantId" has to be written before the string value. The object also has to end exactly once. A test should round-trip a fully populated ParticipantBadgesItemRaw and compare the written JSON string against the current output. It should check the key order and that every value sits under its correct key, with distinct numbers per field so that any shift shows up.